The hotel order-cancel request class still imports JsonValue, ResponseCallback, CallbackAdapter and HttpRequester from the old network.parse.json and network.task packages. The networking classes now live under a consolidated net package, so this class needs to point at that layout and compile again.

This class in hotel.request builds an OrderCancelRequest and wires it to a Handler through a ResponseCallback. It pulls JsonValue and ResponseCallback from network.parse.json, and CallbackAdapter and HttpRequester from network.task. The flight callbacks are moving from net.core and net.parser.json to the same destination. So the networking layer is being unified under net.http for transport and net.response.json for parsing. Once the old packages go away, these imports break. Fixing the imports is the direct fix. Re-exporting or aliasing the old packages would only keep two layouts alive.

One thing needs care. The flight callbacks are also renaming onFailure to onError on ResponseCallback. I need to check whether this class overrides the failure method and rename it too, so the @Override still compiles. The sibling hotel request classes get the same import update. There is little behaviour to test. A clean build is the real check, plus a cancel call that still posts to the handler on both success and error.